Several service and manager methods for permission checks, field values, test steps and native field lookups now have different names. The HP QC test mapping code still calls them by the old names. It needs to follow the renamed APIs so that it builds again. QC imports must keep working exactly as before. A missing test-repository permission should still skip the folder move, record an error and leave the issue created. Step fields should still be saved before step attachments are added.

In this mapping class there are three kinds of call to update. First, the permission check before a test is moved to its destination folder still calls canEditTestRepository. Second, step creation calls ravenFieldService.createFieldValues, maps the result through testStepRepository::getTestStep and then flatMaps into addTestStepsAttachments. Third, getFields looks up the STEP and RESULT native fields with ravenFieldManager.getCustomField. The same renaming runs through other classes. In the bean validator, the step importer and the step field mapper, getCustomFields and getProjectCustomFields become listProjectFields, and similar renames apply to other methods. So this class is one more caller to bring in line.

For each call I swap in the new name: canMoveIssuesAs, saveFieldValues, getStep and findNativeFieldBean. Everything around those calls stays as it is. When permission is missing, the error message and addErrorStatistic stay unchanged. The flow of saving fields first and then loading the step for its ID is kept. The fixed order of action first, then expected result, stays too. The permission name is the one I need to check. "Move issues as" sounds like it could mean something other than "edit test repository". I need to look at its signature and body before I treat it as a pure rename. The same goes for whether saveFieldValues and getStep return the same optional-like types, because otherwise the map and flatMap chain will not compile.

Tests should fix the behaviour in place. With no permission, the move is skipped, one error statistic is recorded and the issue remains. With permission, the move happens. A failed field save should result in no attachments. The step and expected-result values should come out in that order.